The 3DS2 launcher's `authenticate` method, like a number of other suspend-style signatures in the project, uses an oddly named type, `toBigIntegerExact`, as its "no result" value. It should use Kotlin's standard `Unit` instead, so these signatures read clearly and line up with what Kotlin callers expect.

Today `authenticate` in `Stripe3ds2Launcher` takes a continuation typed `newPermissionCollection<? super toBigIntegerExact>` and returns `toBigIntegerExact.create`. The method's own comments say the outcome arrives through the launched activity's result and not through this return value. So that value is only a "done" marker, which is exactly what `kotlin.Unit` is. It is unclear why `toBigIntegerExact` plays that role. Keeping it makes these signatures hard to read and clash with Kotlin code that passes a `Continuation<? super Unit>`. I will switch the parameter's type argument to `Unit` and return `Unit.INSTANCE`, and import `kotlin.Unit`.

This cannot stay inside one file. The same marker type runs through many interfaces and callers, among them `Collectable`, `TransitionListener`, `ComposeTransform`, `BufferProvider`, `SuspendUtils.executeAll`, `RestartableCollector` and the progress attribute keys. They all have to move together, or overrides stop matching and generic bounds stop lining up. Adding a bridge or alias would only keep the confusing name around. Once the type is gone everywhere, I still need to check whether `toBigIntegerExact` has any remaining uses before deciding what happens to it. A test should pin down that `authenticate` returns `Unit.INSTANCE` once the launch has been started, and that the result callback is still invoked.